In the documents screen, switching between browsing and searching causes glitches. If a folder page finishes loading while the user is searching, the search results are replaced by the folder list. Leaving or resetting a search does not stop a search request that is still in flight. A cancelled search can then log an error and hide the loading indicator. Scroll-based pagination can also fire more than once after the list is set up again. Search and normal browsing should stay independent, so the list on screen always matches the current mode.

Right now the method that handles a loaded folder page creates the adapter if it is missing. Otherwise it unconditionally calls adapter.setDocuments(documents) and notifyDataSetChanged(), and then always calls showList(). If displayMode is DISPLAY_SEARCH when an older folder request comes back, the adapter gets the folder documents and the search results disappear. The fix is to gate both the adapter update and showList() on displayMode being DISPLAY_NORMAL. The Realm save keeps running regardless, since caching folder contents is still correct. I'm leaving the first-time adapter creation as it is, because the adapter has to exist.

On the search side, showNormalDisplay() and resetSearchResults() only cancel searchTimer. A searchCall that is already running still completes later. It can append stale results or, on failure, hide progressLoading and log an error. I'll cancel searchCall in both places, guarded against null. Cancelling makes Retrofit invoke onFailure, so the search callback's onFailure must check call.isCanceled() and do nothing in that case. Otherwise a deliberate cancel would hide the spinner of a newer request and log an error that isn't one. I should also check whether onResponse can still run for a cancelled call and act on stale data. Probably it can't, but it needs a look.

The scroll listener setup creates a new EndlessRecyclerOnScrollListener each time it runs and adds it with addOnScrollListener. Every extra call stacks another listener, which means duplicate page loads. I'll keep a field reference, remove the previous listener before adding the new one, and store the new one. Tests should pin down four things. A folder page arriving while in search mode leaves the search results on screen. Exiting search cancels the pending call without logging an error or toggling the progress view. A search that is cancelled mid-flight never adds results to the list. Setting up scrolling twice leads to only one load per scroll-to-end.